The User model's field names don't match what they hold. The cached user row stores the photo in `email`, the VIP value in `avatarUrl`, and the user tick in `userId`. Comments in UserCache have to explain this mismatch, and anyone reading `getUserId()` in the staleness check would think it compares an identifier, not a version tick. I want the User fields and their accessors named after what they actually carry (photo URL, VIP, user tick), with every caller that fills or reads them updated to match. Stored data and behaviour must stay exactly as they are.

Right now UserCache fills a User from a `user_mstr` row in two places: `fillUser` and the lookup that builds a fresh User. Both call `setEmail` with `K_MSTR_PHOTO`, `setAvatarUrl` with `K_MSTR_VIP`, and `setUserId` with `K_MSTR_TICK`. `needsUpdate` reads the stored tick and returns false when `u.getUserId() <= tick`. So `userId` is really a version counter. With a stored tick of 5, a value of 5 skips the fetch and 6 triggers it. The comments in `fillUser` and above `needsUpdate` spell out this pairing, which tells me the names are the problem, not the logic.

I'm renaming the members themselves rather than adding better-named wrappers beside the old ones. Wrappers would keep two names for the same value, and the misleading names would stay in use. A straight rename to `photoUrl`, `vip` and `userTick` makes each setter line self-explanatory. It also keeps the UserCache comments as a plain note pairing each field with its column name. The `needsUpdate` comparison stays `<=` against the stored tick, so the skip and fetch cases around the boundary don't change.

The rename touches User itself: the fields, setters and getters, `fromCurrentSession` (which fills the photo from `MemberManager.getPhoto()`), and the Parcel constructor and `writeToParcel`. Those two must keep the same order: provider, displayName, then photo, VIP and tick. The field types stay the same, two strings and a long, so the parcel layout is unchanged. Callers I know about are BookLikeDb (`insertLike` passes the owner's tick, and `getLikedBooks` rebuilds the owner), BookCommentStore, BookMessageCache and BookExploreStore. Each reads `user_photo`, `user_vip` and a `*_usertick` column. Other files probably call `getEmail` or `getUserId` too, for example views that load the avatar image. Those still need a look, since compilation will flag them anyway. I also need to check that nothing else means a real email or user id by these names, because those callers would now be reading a photo URL or a tick under a new label.

A test should round-trip a User through a Parcel and confirm photoUrl, vip and userTick come back in the right members. It should cover `needsUpdate` with a stored tick of 5 against userTick 5 (no fetch) and 6 (fetch), plus a null user and a number with no cached row. It should also check that a cached `user_mstr` row comes back with its photo, VIP and tick on the matching getters.